The player subclasses use misleading parameter names. The buffer callback `onListInfo` calls its argument an "index", but the value is a count of queued frames. `play` misspells its listener parameter as "listenter". Rename them so the code reads correctly. Behaviour must stay exactly the same.

Right now `onListInfo(final int index)` in this playback player asks `EngineModel.instance().notifySendData(this)` whenever the argument is 3 or less. The comment says "an index of 3 or below", but what the check really tests is how many frames are still queued: a short queue triggers a request for more data. Calling it `size` and saying "three queued frames or fewer" fits that meaning. The `listenter` typo in `play` only gets forwarded to `super.play`, so renaming it to `listener` is harmless. The `<= 3` threshold and the order of the engine calls stay as they are. Only names and comment text change.

The file player has the same `onListInfo` and `play` signatures. I am renaming it the same way there, including its `setPlayListener` call, so the two classes stay consistent. The base `AVPlayer` declaration probably needs the same rename too. Java matches overrides by signature, not parameter name, so nothing breaks if it lags. No new test is needed. Existing tests should still show that notifySendData fires at 3 and not at 4.